The user profile screen no longer builds against the current shared base module and its view model. It still calls the view model's fetch, follow and apply-state signals as functions, and it passes the old argument names to the toolbar colour helper. The own-profile checks also need to compare the profile owner with the logged-in user every time. Those checks decide between the create-room prompt and the empty-room text, and whether the chat and follow bar appears. Please bring the screen back in line so it compiles and behaves as before.

Right now `observe()` subscribes through `viewModel.isFetch()`, `isFollow()` and `isStateSuccess()`. The view model now exposes these LiveData values as properties, so I have to drop the call parentheses. The observer bodies stay as they are. A fetch still runs `initUser()` and the gift-wall text. A follow change still calls only `followData()`. The apply-state observer still reads `viewModel.applyState`. Other screens such as the gift wall activity are moving to property access on their view models in the same way, so this is the same pattern and not a one-off.

The own-profile branches in `initUser` compare `user?.userId` against a bare `userId`. One branch picks between showing `clCreateRoom` and `tvEmptyRoom` when `roomInfo` is null, and the other toggles `bottomView`. In this activity that bare name probably resolves to something in the activity's own scope, such as the id of the profile being viewed, and not to the logged-in user's id from `com.yc.module_base.ext`. If it does, the comparison is ambiguous or silently wrong. I will write the fully qualified `com.yc.module_base.ext.userId` so the check always means "is this me". I could rename the local member instead, but that would touch more of the file. The qualified reference is the smallest clear fix. Whatever else in the activity uses that local name still needs a look before I rule out the same mix-up there.

The toolbar gradient helper now takes `bgStartColor`/`bgEndColor`, `imgList` with `imgStartColor`/`imgEndColor`, and `textList` with `textStartColor`/`textEndColor`. I need to map the old names across so the colours stay the same. The background goes from transparent to white. The back arrow and the title each go from white to black. `imgBack` and `tvTitle` stay as the only views passed. I should check the helper's meaning of "start" and "end" against the old normal/transparent pairing. If it is reversed, the toolbar will fade the wrong way while scrolling.

A test should cover both cases: your own profile with no room shows only the create-room view and hides the bottom bar, and someone else's profile shows the empty-room text and the bottom bar. A scroll check should confirm the toolbar still starts transparent with white icons and ends white with black icons.